In the text reader, online books do not behave as they should. A bookmark is saved under the book key alone, so a bookmark on page 3 of one chapter shows up on page 3 of every chapter, and it can also collide with other books that share the key. Tapping forward on the last page of a chapter does nothing, even when the user has turned on automatic next chapter for that book. The chapter loader is also never released when the reader closes. Bookmarks should be kept per book and per chapter, and a forward tap at the end of a chapter should open the next one when that setting is on.

Today the bookmark store in SharedPreferences is keyed by String.valueOf(bookKey). bookMarkPages and toggleBookMark both read and write that one set of page numbers. For a local file that works, because one book is one page sequence. An online book, though, is shown one chapter at a time, and the pages restart for each chapter. So one key per book mixes pages across chapters, and nothing in the key tells apart two online books that share a bookKey. The activity also does not track which chapter is on screen; openChapter only puts text into pageView from the loader callback. I'll add a chapterIndex field and set it inside that runOnUiThread block, next to setText. That way it always matches what is displayed, not what was merely requested. One helper builds the key from bookKey, bookId and chapterIndex, and both readers of the store use it. For local books bookId is probably null and chapterIndex stays 0, so the key is still stable per book. Bookmarks stored under the bare bookKey will no longer be found. I accept that.

For the last page, TextPageView is being changed so that a forward tap with no next page calls listener.onPageStart. Right now onPageStart is an empty stub whose comment says nothing needs preloading. I'll make it open chapterIndex + 1, passing false as the other argument, the same way the loader test calls openChapter. It should only do this when bookId is non-empty and DensityUtils.isAutoNextChapter(bookKey, bookId) is true. Local books and readers with the setting off should see no change. I'm not handling the chapter past the end here; the loader already reports that openChapter on a missing chapter returns false, so that case probably just does nothing.

I'll also add onDestroy to close the ChapterPageLoader instance and call ChapterPageLoader.release before super.onDestroy. That keeps the singleton from holding a dead activity context, and keeps the next reader from reusing a stale loader. I should check that getInstance in onDestroy doesn't build a fresh loader only to close it right away. That would be harmless, but wasteful.

Tests should check four things. A bookmark on one page is absent after changing chapterIndex. It is also absent after changing bookId. With auto-next on, a right-edge tap on the last page of chapter 24 shows the next chapter. With it off, the same tap leaves chapter 24 on screen.